The contact-us screen has fallen out of step with the rest of the app. It still reads the old primary colour, the old language field, an old icon-drawing helper and an old way of getting the push token, none of which match what the main module, helper and FCM service now offer. So the screen no longer fits the app's look and may not build. Sending a message also trips when the cache folder for attachments has never been created. The screen should use the app's shared blue, follow the current language, and send messages on a fresh install.

Right now the contact-us activity's layout code colours the toolbar, the header panel gradient, the placeholder image icon and the send button with `_mainmodule._primarycolor`. It draws the header icon and img1 with `_helper._fonticontobitmap`. It picks the right-to-left layout of the description field and img1 by comparing `_mainmodule._language` with "ar". The send routine puts `contactus.mostCurrent._fcmservice._fcm.getToken()` into the request map. It then lists `File.getDirInternalCache()+"/toupload"` to gather the attachments.

The rest of the project has moved on. Another screen's insert button now uses `_mainmodule._colorblue` where it used `_themecolor`, so the shared accent colour seems to be `_colorblue` now. I still need to check whether `_primarycolor`, `_language`, `_fonticontobitmap` and the `_fcm` field still exist. If they are gone, this activity stops compiling. If some remain, the screen drifts visually and reads a stale language value. So the fix is mostly to rename each reference to its current counterpart, with no change in behaviour. Each use of `_primarycolor` becomes `_colorblue`, the gradients included, where both stops take the same colour. The two Arabic checks read `_mainmodule._currentlanguage`. Both icon bitmaps go through `_helper._texttobitmap`, with the same character, size, typeface and size array as before. The token comes from `_fcmservice.messageWrapper.getToken()`.

I did consider a different route for the language check. The new helper keeps an `_rtl` flag, set in `_reloadlanguage` from the translator's "curlang" value. Switching both branches to that flag would tie the layout to whenever `_reloadlanguage` last ran, and that may not hold when this screen opens. Comparing `_currentlanguage` directly keeps the existing structure and the exact "ar" test. That seems the smaller, safer step. Moving to `_rtl` can come later once I know it is always kept fresh.

The second problem is real behaviour, not a rename. On a fresh install, or after the system clears the cache, the "toupload" folder does not exist. `File.ListFiles` on a missing folder probably fails or hands back an unusable list, so sending a message breaks before the upload loop even starts. Creating the folder with `File.MakeDir(File.getDirInternalCache(),"toupload")` just before the listing fixes that. I believe MakeDir is harmless when the folder already exists, but I should confirm that and make sure no files in it get wiped. I also need to check whatever code writes picked images into that folder. It probably creates the folder too, or relies on it existing, and both paths should agree on the same name.

Some other things need a look. The FCM service probably has to expose `messageWrapper` publicly for this access to work. The token may be empty before registration finishes, which was already true before and is not something I am changing. The helper's `_texttobitmap` has to accept the same argument order: text, size, typeface, colour and an int array for width and height. I should also search other activities for the same stale names, since they probably break the same way.

For testing, I should open the screen with Arabic selected and check that the description field is aligned top-right and img1 sits 10 dip from the right edge. In another language both should sit at the left. The toolbar, header, icon and send button should all show the blue from `_colorblue`. Another test should clear the internal cache, send a message with no attachments, and check that the request goes out with the title, placeholder email and phone, token and message body. A third should repeat the send with the folder already present and files in it, and check that those files are still listed.